In the dragon sky, each dragon's wave counter and mood belong to its position in the list, not to the dragon. When a dragon is removed or the list is reordered, another dragon takes over a stale mood or wave state. Separately, the polaroid memory card can show blank entries under the chores a dragon grew up on when the stored routine list is empty or has stray commas. It should fall back to "Daily tasks" in that case.

Inside the per-dragon loop of DragonSkyScreen, waveTrigger and currentMood use a plain remember. The existing comment admits the consequence: Compose ties that state to the loop index, so when an earlier dragon is removed, the next one inherits its mood and wave count. Keying both on dragon.id makes a dragon arriving in a slot start at 0 and "IDLE". I could wrap the whole item in key(dragon.id), but that would also move the infinite bob transition, labelled "bob-$index", and I want to leave it with the slot. So I key only these two values and update the comment to say the bob stays positional. A test should remove the first of two dragons and check that the survivor keeps its own mood rather than the removed one's.

In PolaroidMemoryCard, grewUpOnRoutines is split on commas and trimmed. An empty string gives a single "" entry, and "a,,b" or a trailing comma gives blanks. As a result, grewUp is non-empty and the "Daily tasks" fallback never shows. Dropping empty entries after trimming covers all of these cases, and null still maps to emptyList(). Tests should cover null, "", " , ", and "a, ,b".